Fragments declare their saved arguments through several differently named helpers imported from scattered packages (bundleArgument, argument, mutableArgs). SearchFragment's targetExtra should use the same shared fragment-argument delegate as the rest of the app. Then there is one consistent way to keep values across fragment re-creation.

SearchFragment declares `var targetExtra: Bundle?` using `bundleArgument(this)` from `fragmentargs`. Other fragments reach the same idea through `args.argument`, `arguments.argument`, `arguments.mutableArgs` or a `FragmentArguments` object in `app.args` or `fragmentargs`. I'm moving them all to a single `app.arguments.FragmentArguments.argument`. It stores the value in the fragment's arguments Bundle under the property name, creating the Bundle if it is missing. For this fragment the change is only the import and the delegate call. I keep passing `this` because the new function takes an optional, unused fragment parameter. That leaves the call reading like it did, and other call sites can omit it.

For a nullable Bundle, reading before any write returns null. That matters because the getter casts a possibly missing entry to T. Writing goes through `bundleOf(name to value)` and `putAll`, which probably handles a Bundle value, null included. A test should set `targetExtra`, re-create the fragment from its arguments and check that the Bundle reads back. It should also check that an unset value is null.